The parameters of `loadMeldSkadeUrl` on `InsuranceViewModel` have cryptic names, `produktr` and `grunnr`. They do not match the fields that callers pass in. The names should be clear and consistent with the insurance model, so call sites are easy to read and arguments are hard to mix up.

`loadMeldSkadeUrl` takes `produktr`, `grunnr`, `fnr`, `rnr` and an optional `claimUrl`. It returns `claimUrl` if that is set. Otherwise it calls `getMeldSkadeUrlFor`, passing grunnr first and produktr second, with each null replaced by an empty string. That order is the reverse of the parameter list, so an unclear name makes a swap easy to miss. The travel detail screen already passes `it.riskProductNumber` and `it.grunnRiskNumber`, so I am renaming the two parameters to match: `riskProductNumber` and `grunnRiskNumber`. I'm leaving `fnr` and `rnr` alone to keep the change narrow.

All callers use named arguments, so every call site must change with the signature. That means this screen, which passes `risikoer?.risikoproduktnummer` and `grunnrisikonummer`, and the travel detail screen. Any other caller still needs a look. The order passed to `getMeldSkadeUrlFor` and the null-to-empty defaults stay as they are. While in the view model, I'm also renaming the `_insurances` local to `responses`. A test should check that `claimUrl` takes precedence, and that each value reaches the right argument of `getMeldSkadeUrlFor`.